When the app returns to the foreground, the PIN lifecycle observer updates its "PIN request pending" state from a background coroutine, and this can crash the app. Observers of that state should still see it turn on and then off, without crashing.

On foreground, PinLifecycleObserver launches a coroutine on pinLifecycleObserverScope. That coroutine sets _isPinRequestPending.value to true, reads the app settings, and may run the PIN check when isPinEnabled is set and the background time limit has elapsed. It then sets the value back to false. The scope runs on the IO dispatcher, and LiveData's setValue must be called on the main thread, so both writes fail there. I switch both to postValue. I leave the surrounding logic and the Timber lines as they are, and I add a comment so nobody changes it back to a plain assignment. I could move the writes onto Dispatchers.Main with withContext instead, but postValue is what the other callbacks and collectors use for their LiveData, so I stay consistent with them.

One edge case: postValue is asynchronous and coalesces. If the settings read and the check finish before the main thread runs, an observer may only ever see false. Code that reads .value right after the launch also won't see true yet. I need to check that callers relying on isPinRequestPending can tolerate this. A test should run the observer on a background dispatcher and assert two things: nothing throws, and the value settles to false once the coroutine finishes. A second case should cover PIN-enabled settings with the time limit elapsed.